Several Robolectric tests check which song title the playback notification shows, and each one repeats the same steps. It fetches the NotificationManager, takes notification 1 from its shadow, and reads the songTitle view through stubs.Host. This duplication clutters the tests and forces each file to carry extra imports. The tests should state the check in one readable line.

Right now LibraryTest, PlaybackTest and LaunchTest each cast app.getSystemService(NOTIFICATION_SERVICE) to NotificationManager. They call shadowOf(nm).getNotification(1), pass the result to Host.notificationText with R.id.songTitle, and compare the string. The App test helper class already collects shared test utilities such as idle, row and page, so this lookup belongs there as a static method that returns the title String. It can get the Context from RuntimeEnvironment.getApplication(), so callers don't need to pass anything in. Each call site then shrinks to a single assertEquals, and the stubs.Host and NotificationManager or Notification imports can go from the test files that no longer use them.

One place in PlaybackTest reuses the local nm later to assert that shadowOf(nm).size() is 0 after the service stops. With the local gone, that assertion has to fetch the manager inline, which keeps the NotificationManager import in that file. The helper assumes notification id 1 and the songTitle view, the same as every existing call. The tests themselves pin the behaviour, since each should still see the same expected titles ("Gamma", "Beta").